The shape utility file in `app.util` no longer compiles against the current model and persistence code, and this blocks the build.

It imports a `textMatches` helper from `strings` that it should not depend on. `saveShape` declares the persistence layer as a plain `GenericPersistenceLayer`. It also reads the text box's original centre through a `point` member.

The file needs to build again without any change in behaviour:
- The "add if absent" helpers for angles, lines and rectangles must still skip an item whose uuid is already in the list, and keep the existing order.
- Saving a text box must still restore or recompute its centre point from the original reference.

Right now `addAngleIfAbsent`, `addLineIfAbsent` and `addRectangleIfAbsent` each scan the list with `any` and compare uuids through the imported `textMatches` extension. The code should not rely on that helper. The intent is simple: identity is the uuid. So I replace the helper with plain `equals` on the uuid and drop the import. For `String` uuids this is an exact, case-sensitive comparison. I still need to check whether `textMatches` normalised anything, such as case or surrounding whitespace. If any stored uuids differ only that way, dedup could start admitting duplicates. If the uuid type is nullable, Kotlin's `equals` on a nullable receiver still works, so null cases will not throw.

`saveShape` takes a `GenericPersistenceLayer`, and elsewhere it is built as `GenericPersistenceLayer(CanvasModel::class.java)`, so the class is probably generic in the model type. This function saves several shape kinds and should not pin one model type, so I declare the parameter as `GenericPersistenceLayer<*>`. Callers holding a layer of any concrete type can then pass it without casts. I still need to check that the calls made on it inside `saveShape` are allowed through a star projection.

In both text box branches, `centerPointModel` is probably now a point-like object with `x` and `y` of its own. So I read `originalRef.x` and `originalRef.y` directly instead of going through `point`. The markup branch still passes these values through `MMSolneZa.updateStartPointX` and `updateStartPointY`. The other branch still copies them unchanged into indices 0 and 1 of `centerPoint`.

Tests should pin down a few things:
- Adding an item whose uuid equals an existing one leaves the list unchanged.
- A new uuid is appended at the end.
- A saved text box gets the expected centre coordinates on both paths.